With the combined slip enabled, copying a single leg from a placed ticket's detail does the wrong thing: the whole ticket is restored onto the slip instead of just the chosen leg. A user who taps a leg's copy button on a two-leg ticket whose matches have not started expects only that selection to be added to the current slip. Copying one leg should add just that leg's selection. Copying the whole ticket should keep working as it does now. A test from the legacy history detail should cover the single-leg case.

In CombinedJalvedorRepository, copyTicket takes a ticketId and an optional legId, but it ignores legId and always calls restoreJalvedor(ticketId). A leg copy from the detail therefore has the same effect as copying the whole ticket, which is the bug. The legacy detail's per-leg copy button, btn_leg_copy, probably ends up in this method when the combined slip is on.

I'll keep the null-legId path exactly as it is, delegating to restoreJalvedor. When a legId is present, I'll make sure a jalvedor exists, then take the mutex and read currentJalvedorId. If there is still none, I return null. Otherwise I run an IMPORT ticket operation that calls jalvedorService.addLeg with that id, the legId and Product.PREMATCH, and build the operation result as IMPORT. Fixing the PREMATCH product assumes leg copy is only offered for prematch legs that have not started. That matches the ticket-detail wording, but I should check that the button really is hidden for live or settled legs. I also need to confirm that addLeg exists on the jalvedor service, or add it in the other files involved.

Another option would be to rebuild a fresh jalvedor that holds only the one leg. But the wanted behaviour is to add the leg to the current slip, so adding to the existing jalvedor under the same lock the other operations use is more consistent. It also keeps concurrent slip edits serialized.

In LegacyHistoryTest, I'll place a two-leg ticket with selections 101 and 111 at 1.85 each, then open its detail. The copy buttons sit inside recycler rows, so I'll add an inRows helper. It scrolls to each position, idles the main looper, and returns the first non-null result from a finder, here the first visible btn_leg_copy. After clicking it, the test fetches the main, non-live JalvedorRepository through ticketQualifier from Koin. It then waits until the slip's item selectedIds are exactly listOf(101). That pins down both sides: the copied leg is present and the other leg is absent.